Several Robolectric test classes reset the app's database singletons differently. Some clear only BizcardManager's handler and leave MyDataDao and the external storage location pointing at an earlier test. Other tests reach into DNewDocEditActivityTest for its fuller reset. Every test should start from its own fresh databases, on storage where App's paths lie, through one shared reset, so results don't depend on test order.

Today DNewDocEditActivityTest holds a static freshStores that points ShadowEnvironment's external storage at App.SDCARD_ROOT_PATH. It then nulls "mDBHandler" and "instance" on both BizcardManager and MyDataDao, skipping a name when that field doesn't exist. ImageSearchActivityTest borrows that method. DocFragmentTest, DocFragmentSelectionTest and MainFragmentTest only null BizcardManager.mDBHandler through ReflectionHelpers. So MyDataDao keeps the first test's application, and storage may not match App's paths. The reset belongs in the shared TestSupport helper, not in one activity test that others have to depend on.

I'll move the method as is into TestSupport as a public static that throws Exception. I'll keep the loop over both field names with the NoSuchFieldException catch, because each class probably declares only one of them. I'm not switching to ReflectionHelpers.setStaticField, because it would fail on the missing field. Every caller's @Before or @After then calls TestSupport.freshStores(), and the unused imports go. The behaviour to check is that a test that runs after another still sees empty, freshly opened stores, whatever the run order.